On the phone card recharge screen, the recharge activity option stays selected even after the user picks an amount of 50 or less, though the activity needs more than 50. Tapping the activity option also clears the user's chosen amount. The activity selection should drop itself whenever the amount no longer qualifies, and the chosen amount should be left alone.

Today, when recharge_activity_ll is tapped while unselected and onSelectCheck() passes, the click handler calls setUnSelect on the currently chosen money view, money_valueViews.get(lastMoneyPositon). After that it checks money_value and shows the toast "手机卡充值参与该活动，需充值大于50" when the amount is 50 or less. So the user loses their amount highlight just for tapping the activity option. I'll remove that setUnSelect call so the chosen amount stays put. In the other direction, choosing a money tile only updates the selection and money_value and shows a toast, and choosing a card type only updates the selection and phone_type_value. Nothing re-checks whether the activity still qualifies, so the activity can stay selected alongside an amount of 50 or less.

I'll add the same check to both the money click listener and the phone card type listener. Once money_value is set, if it is 50 or less, call recharge_activity_ll.setSelected(false). I'm putting it in the card type listener too because switching carrier probably resets the amount to a default of 50. The boundary is inclusive: exactly 50 must deselect. A test should confirm that picking 50 after enabling the activity clears it, that picking more than 50 keeps it, and that tapping the activity leaves the money tile selected. The same screen class in the other layout needs identical edits.